The startup coroutine starts its tasks through an in-project launch helper. That helper takes nullable context and start arguments plus a trailing integer that signals which of them to treat as defaults. Readers cannot tell from a call what context or start mode a coroutine actually gets. The same pattern is spread across many other launch sites in the project. Every launch should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Startup behaviour must stay exactly the same: the same tasks, the same conditions, the same dispatchers.

In AppStartupCoroutine, the first branch launches up to four coroutines on coroutineScope2. The first is SuspendActionLambda2, launched only while the "hasMoodsInserted" preference is false (a missing key counts as false). Then come WidgetPreviewSetup on CoroutineContextHolder.dispatcher, PromptSettingsSuspendLambda, and InitTask on appInitializer.backgroundContext. A later branch launches UserAttributesSync on the reminder manager's scope with reminderManager.dispatcher. Every one of these goes through CoroutineBuilders.launch with null placeholders and a trailing 3 or 2. That number works like a default-argument mask. With 3, both the context and the start mode fall back to defaults. With 2, only the start mode does and the passed context is kept. Nothing at the call site says this, which is the real problem.

I'll call BuildersKt.launch from kotlinx.coroutines directly and pass every argument explicitly. The defaults the mask stands for are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. So each mask-3 call gets both of those, and each mask-2 call keeps its real context and gets CoroutineStart.DEFAULT. I could instead keep the helper and just comment it. But that leaves the opaque mask in place and ties every caller to a wrapper whose only job is filling in defaults. Calling the library directly makes each launch self-describing.

The main edge case is the mapping itself. A mask-2 call must not lose its dispatcher, and a null context under mask 3 must become the empty context, not the scope's. The surrounding flow must not move: the preference check, the ordering of launches, and the early return of unitMarker all stay as they are. I also need the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite has to happen at the other launch sites across the project. Some of those use the returned Job, for invokeOnCompletion or by storing it in a field, and the library launch returns a Job too. One site also swaps a viewModelScope helper for ViewModelKt.getViewModelScope. Whether the old helper can then be deleted still needs a look for remaining callers.

A test should pin down several things. Mood seeding must launch only when "hasMoodsInserted" is false or absent. WidgetPreviewSetup must run on CoroutineContextHolder.dispatcher, InitTask on backgroundContext, and UserAttributesSync on reminderManager.dispatcher. The default-context launches must simply inherit the scope's context and be scheduled for execution immediately.